Several field names in the game screen are misleading. In the fragment, the field for "the camera was asked for before" is called micAllowed, and the field for "listening is on" is called firstStart. In the view binding, the vibration row is called doubleClapArea and the flashlight row is called clapArea. Anyone reading the dispatcher, the click listener or the fragment will misread what these fields hold or which views they point to. The names, and the comments that cite them, should say what each field really means. Behaviour must not change.

In ActionDispatcher, state.j is assigned to gameFragment.micAllowed, but the fragment's own doc comment says that field means the camera was asked for before. That value is then passed into bindFlashState, so the name suggests microphone state where camera state flows. In the same way, state.b (hasAccess) goes into firstStart, yet it drives showSearchOn/showSearchOff, and the fragment documents it as "Listening is on". The binding fields cause the same confusion. doubleClapArea is found from R.id.button_vibration and clapArea from R.id.button_flashlight, and both sit next to real double-clap views such as doubleClapRow and clapSwitch. That makes the hint-animation branches in the dispatcher easy to misread.

I want a pure rename and no structural change, so that any diff in behaviour would be obvious. The fragment fields become hasAskedCamera and listening. The binding fields become vibrationRow and flashlightRow, matching their view ids and the naming of their siblings, vibrationSwitch and flashlightOverlay. The local variables in the dispatcher, doubleClapArea and clapArea, are a leftover I could rename as well, but I'll leave them for now. The comments that name the fields must change with them. One says the assignment must stay above bindFlashState, and another says the flag is received from state.j. The ordering constraint itself stays the same.

Other places must change in step. GameFragment has the declarations, the click-listener wiring for tags 7 and 8, and its own bindFlashState call. GameClickListener reads the listening flag, and its comment about "first start" should now describe the listening case. FragmentGameBinding has the declarations and the find calls. Other users of these names probably exist and need a project-wide search. Since the fields are @JvmField, Java callers fail to compile until they are updated, which helps here. A test should pin down three things. The value passed to bindFlashState must equal state.j. The search display must follow state.b. Tapping the vibration and flashlight rows must still reach click ids 7 and 8.